The method that puts a badge card into its earned state has different, misleading names in different views. `Badge` calls it "setRedeemed", and the detail panel calls it "updateShareButton". Give both the same name that says what the method does, so readers can see the two behave alike.

In `Badge`, the private `setRedeemed(String badgeId)` enables `share`, attaches a touch-feedback listener to it, and (per its doc comment) tags the image that the share click reads. It is only called when `highlight.isExpired()` is true. So "redeemed" is a poor name: the method shows the card's earned state rather than changing any redemption status. The detail badge view does the same job under a second name, `updateShareButton`, and is being renamed to `showEarnedState`. I'm renaming the private method in `Badge` to match, rather than choosing a separate name, so a search finds both.

The rename is purely a name change. Because the method is private, the only caller to update is the one in the expired-highlight branch. Behaviour stays the same, including the existing gap: nothing resets share or the image for an unredeemed highlight, as the comment there says. No test change is needed beyond the code still compiling. A test that an expired highlight enables share should keep passing.